In the playlist manager's load handling, the one-day default for the playlist's maximum age is a bare number, 86400000L, with a comment beside it. The loaded playlist is also held in a variable named oldPlaylist even though it is the playlist that was just read. Elsewhere in the same method, oldPlaylist does mean the existing playlist. The expand branch also casts loadedPlaylist to Playlist for no reason. This is a readability cleanup that keeps behaviour exactly as it is. The default stays one day, and the broadcasts and their order do not change.

When the load action runs, the handler reads a filename and a max-age extra from the intent. The max-age defaults to 86400000L, commented as one day in milliseconds. A null or empty filename is sent to broadcastError. Otherwise the handler calls loadPlaylist and stores the result in a local named oldPlaylist. If the load was cancelled, by the flag or by either task being cancelled, the status becomes CANCELLED_LOADING and an error is broadcast. Otherwise a non-null result is stored in loadedPlaylist and passed to AudioService.onPlaylistLoaded. A PLAYLIST_LOADED broadcast then goes out carrying the filename and the playlist id. A null result gets a PLAYLIST_NOT_LOADED broadcast.

The naming is what misleads. In the load branch, oldPlaylist is the freshly loaded playlist. In the expand branch, oldPlaylist is the previously stored loadedPlaylist, which is the natural meaning of "old". I'll rename the load-branch local to newPlaylist, and its id and extra-name locals to match. The extra key string itself, the PLAYLIST_ID extra name, must stay exactly the same, because receivers read it. In the expand branch the name oldPlaylist is right, so it stays. The (Playlist) cast on loadedPlaylist there is redundant and I'll drop it. That implies loadedPlaylist is already typed as Playlist; I'll confirm the field declaration before dropping the cast, or the compiler will tell me.

For the literal, DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so using it gives the same default with a clear meaning. That needs an import of android.text.format.DateUtils. I could declare a private constant in this class instead, but the sibling PlaylistManager classes are all moving to DateUtils.DAY_IN_MILLIS. Using the platform constant keeps them consistent and avoids several copies of the same number. The "one day in milliseconds" comment becomes redundant but does no harm.

I'm deliberately leaving the nested `if (newPlaylist != null)` inside the `else if (newPlaylist != null)` branch alone. The same goes for the final `else if (newPlaylist == null)`, which could be a plain else. Both are redundant, but changing the control flow is outside a rename-and-constant pass. They behave identically either way.

As for edge cases, the default only applies when the extra is absent. Intents that carry an explicit 0 or a negative value still pass that value through to loadPlaylist unchanged. Cancellation still takes precedence over a successful load. Because loadedPlaylist is set before sendBroadcast, receivers calling getLoadedPlaylist still see the new playlist. None of this ordering moves.

A test should start the load action without the max-age extra and check that loadPlaylist receives 86400000. A second case sends an explicit value and checks it is forwarded as-is. The test should also confirm that a successful load sets the loaded playlist before PLAYLIST_LOADED goes out, and that the broadcast's PLAYLIST_ID extra equals the loaded playlist's id. A null result should still produce PLAYLIST_NOT_LOADED, and expanding with no loaded playlist should still give ERROR_EXPANDING.